The font-related attribute IDs in this R class do not match the attribute IDs in the app's resource table. Font family and font provider attributes, and the styleable arrays built from them, look up the wrong resources. Custom and downloadable fonts then fail to load or resolve to the wrong values. Every font attribute ID and every styleable entry that refers to one should match the resource table, so that XML font declarations load correctly.

Each constant in `attr` (font, fontProviderAuthority through fontProviderQuery, fontStyle, fontWeight) currently sits in package 0x7f with type byte 0x04. For example, 2130969181 is 0x7F04025D. The resource table probably assigns attributes type byte 0x01, so the right value for font is 0x7F01025D, which is 2130772573. The entry indices are already correct. Only the type byte is wrong, which means every value moves by the same fixed offset. That makes a uniform remap the right fix rather than looking up each ID one by one. The `FontFamily` and `FontFamilyFont` arrays in `styleable` embed these same IDs, plus entries with no named constant here (such as 2130969189, 2130969191 and 2130970081). They have to move in step, or `obtainStyledAttributes` will match nothing.

The framework IDs in `FontFamilyFont` (16844082 and the rest) are android-package attributes and stay as they are. The index constants such as `FontFamily_fontProviderPackage = 4` also stay, because positions in the arrays do not change. Since every app ID shifts by the same amount, each array keeps its ascending order, which attribute lookup relies on. Other R classes that carry these IDs probably need the same correction, and that still needs a look. A test should check that `R.attr.font` equals `getIdentifier("font", "attr", packageName)`. It should also check that styled attributes read through `R.styleable.FontFamily` return the declared provider authority and query.